In RecommendService, parameters and local variables are named Recommend and Recommends, capitalized exactly like the Recommend class. Inside those methods the name shadows the type, so a reader cannot tell whether `Recommend.rid` is a field access on an instance or a static reference. In findRecommendUrls, a list of photo URL strings is also called Recommends, which is misleading. Rename these variables to follow normal Java lower-camel-case and to describe what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup so the class is easier to maintain.

RecommendService stores rows of the recommend table and reads them back. The two saveOrUpdate overloads take a parameter named Recommend. findRecommendById declares a local Recommend, findRecommends declares a local list Recommends plus a loop variable Recommend, and findRecommendUrls declares a List<String> also called Recommends. Every one of these names is spelled like the class. Java allows this, because a variable name takes precedence over a type name in expression context. The result is code like `Recommend.rid = cursor.getInt(...)` and `new String[]{Recommend.rid+""}`, which look like static field accesses on the class even though they are instance accesses.

Nothing here is functionally broken, so the issue is readability. In findRecommends the line `Recommend Recommend = new Recommend();` uses the same token three times with two different meanings. In findRecommendUrls the name Recommends suggests Recommend objects, yet the list holds photo strings, and only strings that have no cached bitmap and are non-empty. A maintainer could reasonably misread what that method returns.

The fix is to rename each variable in the method where it is declared. The Recommend-typed ones become recommend, and the List<Recommend> becomes recommends. The string list in findRecommendUrls becomes urls, which describes its contents better than a lowercased copy of the old name would. I considered renaming it photos, since the values come from the photo column. But the method is already called findRecommendUrls, so urls keeps the variable consistent with the method's own wording.

Edge cases come down to making sure each rename is complete within its scope. If one reference were left capitalized, it would resolve to the class and fail to compile, because rid, url, photo and bitmap are instance fields. So the compiler catches misses. A missed rename would not silently change behaviour. The control flow stays as it is: the findIfExist branch, the update with "rid=?", the insert, `cursor.getCount() > 0`, and the `photo!=null && !photo.equals("")` check. cursor.close() and the return values also stay put. The only difference is the names.

Nothing outside this class has to change. Parameter names are not part of a Java method signature, so callers of saveOrUpdate(SQLiteDatabase, Recommend) and saveOrUpdate(Recommend) are unaffected. No public field or method names move. The columns array, findIfExist and findBitmapByImageUrl are referenced only by name and stay untouched.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Saving a Recommend with a new rid should insert a row. Saving again with the same rid and a different url should update that row, not add a second one. findRecommendById should return a populated object for an existing rid and null for a missing one. findRecommends should return every row with its fields filled in. findRecommendUrls should include a non-empty photo only when findBitmapByImageUrl finds no bitmap for it, and should skip empty photos.